Every call to AppConfig.getLastLearnedWord opens a Realm instance and never closes it, so repeated calls leak Realm references and their native resources. The method should release its Realm on every path, whether it returns a word, returns null or catches an exception.

Right now getLastLearnedWord reads last_learned_word_id from preferences, opens Realm.getDefaultInstance() inside the try, queries, and returns a new PostCache built from the result or null. Nothing closes that instance. Each getDefaultInstance call bumps Realm's per-thread reference count, so every call leaves one more open reference. The fix is to declare the realm as null before the try, assign it inside, and close it in a finally when it is non-null. Early returns from the try still run the finally, and if getDefaultInstance throws, realm stays null. Try-with-resources would be neater, but the project's minimum Java or Android level probably rules it out, so I'm using the explicit finally.

Closing the realm before the caller uses the returned PostCache only works if the PostCache constructor copies the fields out of the managed object and keeps no live reference. I still need to check that. Other places that open a default instance may have the same leak and need a look too. A test should call the method many times and check that Realm's open instance count goes back to its starting value. It should also check that the returned PostCache stays readable after the call, and that the null paths (no posts, exception) leave no instance open.